The public notice screen registers a broadcast receiver for the "org.work.data.JsonClient.Action" intent without declaring whether it is exported. On Android 13 (Tiramisu) and newer, this receiver should be explicitly marked as not exported so it only receives the app's own broadcasts. Older Android versions must keep working as they do now.

In NewsPublicNoticeLogic, the receiver setup creates a MyReceiver, builds an IntentFilter for "org.work.data.JsonClient.Action", and calls notice.registerReceiver(receiver, filter) with no export flag. Newer platform releases expect runtime-registered receivers to state whether they are exported. This action is probably only sent from within the app by the JSON client, so it should be declared not exported. The overload that takes a flags argument is available from API 26, but the Context.RECEIVER_NOT_EXPORTED constant is only available from Tiramisu onward.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On Tiramisu and later I'll pass RECEIVER_NOT_EXPORTED, and on older versions I'll keep the existing two-argument call. ContextCompat.registerReceiver could do the same job, but it may need a dependency I haven't confirmed, so a plain version check is simpler. unregisterReceiver stays as it is. I still need to confirm that the sender of this action is inside the app, because with this flag a broadcast from another app would no longer arrive. A test should check that on API 33+ an in-app broadcast of this action still reaches MyReceiver, and that registration on older APIs works as it does today.